Dismissing a swipe-to-dismiss view through its accessibility action moves the view aside and makes it transparent, but the behavior's dismiss listener never hears about it. Apps that remove the item or update state in that listener react to a real swipe but not to the accessibility route. Both paths should notify the listener the same way.

Right now `SwipeDismissCommand`'s perform method offsets the view by a full width, left or right depending on `negative`, sets alpha to 0, and returns true. That imitates a swipe visually, but nothing calls the `OnDismissListener` registered on the `SwipeDismissBehavior`. So any cleanup an app does in `onDismiss` (removing a snackbar, deleting a list item) only happens for touch users. The fix is to fetch the listener with `swipeDismissBehavior.getListener()` after the view has been moved and faded, and call `onDismiss(view)` if it isn't null. Calling it last means the listener sees the view already in its final state, the same as after a real swipe.

The listener is optional, so the null check is needed. The early-return path above stays as it is. A test should attach a behavior with a listener, perform the accessibility action, and check that `onDismiss` is called once with that view. Running the action with no listener set should still succeed and return true.